The platform settings fragments (Twitter, Facebook, Vine, Google Drive, Vimeo, Instagram and others) keep their reference to the parent AdvanceSettingsFragment in a field named `homeFragment`. That name points readers at a home screen that has nothing to do with it, which makes the "use for all" and duration-check code confusing. The field should be named after what it holds, consistently across every platform fragment, with no change in behaviour.

In TwitterFragment the parent settings screen is stored through setBaseFragment(AdvanceSettingsFragment) into a field called homeFragment. It is then used in two places. The checkUseForAll click handler calls useForAll(position). onDoneSettingsClicked calls isSupportedPlatform("twitter") and getPlatformMaxDuration(platform, 0L) to build the long-duration toast. The type is already right; only the name misleads. The same pattern repeats in the Facebook, Vine, Google Drive, Vimeo and Instagram fragments, so renaming only one would leave the code inconsistent.

I'll rename the field to advanceSettingsFragment in every platform fragment and update each reference: the assignment in setBaseFragment, the useForAll call, and the isSupportedPlatform and getPlatformMaxDuration calls. I'm not renaming setBaseFragment itself. Callers outside these fragments probably use it, and changing it would widen the change without making the field any clearer. The field is private, so nothing outside each class can depend on its name. Still, I need to search the project for any other "homeFragment" field holding an AdvanceSettingsFragment, in files I haven't opened yet. Behaviour must stay identical, so existing tests should pass unchanged. At most I'd check that the use-for-all and unsupported-duration paths still reach the parent fragment.